The seat-selection screen code is cluttered with casts that add nothing. Every use of its screen reference is wrapped in a cast to MainCanvas or to Displayable before reading keyState, starting or stopping timers, or asking for the width and height. Other reads on the same reference, such as baseStake, startHand and stopGameTimers, work without one. The drawing code is therefore hard to read, and the casts suggest a type mismatch that does not exist. I want the casts gone, with input handling, timers and layout behaving exactly as they do now. The other screens and the exit dialog need the same cleanup.

GameScreen keeps one reference, mahjongScreen, and uses it for almost everything. handleInput reads keyState once into n2 at the top. It starts timer 0 with period 50 and one-shot timer 1 with delay 500 for the icon scroll, and starts or stops BLINK_TIMER at 150 when a seat's confirmation toggles. The teardown path clears keyState and hands control back through stopGameTimers, selectingPlayers and startHand. The paint code places wzbgImage and every textSprite and dishuSprite frame using the canvas width and height. Each keyState and timer call goes through a cast to MainCanvas, and each getWidth and getHeight through a cast to Displayable. The same reference is used uncast for baseStake, selectingPlayers, startHand and stopGameTimers. That strongly suggests its declared type already carries all these members, so the casts do nothing.

The cause is simply redundant casts that no one cleaned up. They cost nothing at runtime but make the draw calls very long. Each drawFrame call carries two casts, so the layout arithmetic, such as getHeight() minus frameHeight times 3, is hard to pick out. They also mislead a reader into thinking mahjongScreen might be something other than a canvas. Before I rely on this, I still need to confirm the declared type of mahjongScreen. If it is MainCanvas or a subclass, then keyState, startTimer, startOneShotTimer, stopTimer, getWidth and getHeight all resolve on it directly. The compiler will settle that right away.

Other fixes come to mind. I could cache the width and height in locals in paint, or pull out a helper for "half width, height minus n frames". Either would shorten the lines further, but each changes the form of the layout code rather than just its noise. Keeping this a pure cast removal means every expression evaluates the same calls in the same order with the same arguments, which is easy to check by reading. I will also not change the field's declared type. That would ripple into every constructor and caller.

Once the Displayable casts go, nothing in this file uses that type, so its import comes out with them. Graphics and Image stay, since paint and the image fields still use them. The same pattern appears elsewhere and should change together. DiceRollScreen casts game to MainCanvas for its timers and removeLayer. TitleMenu and OptionsScreen do the same for keyState. MenuScreen casts to MainCanvas for keyState and to GameCanvas for musicOn and setMusicOn. ExitDialog casts canvas.midlet to MIDlet for notifyDestroyed and platformRequest, while already calling destroyApp on it uncast. That file's MIDlet import then goes unused as well.

On edge cases, a cast could in principle matter if a field were declared as a supertype that lacks a member, or if a cast picked a different overload or a hidden field. Here destroyApp, baseStake and the other members are already used uncast on the same references. Still, I should check that no subclass declares its own keyState or musicOn field, because field access binds by static type. If one does, removing a cast could quietly read a different field. That needs a look at the class hierarchy before I commit to it.

For verification, the project should compile with no new warnings, and behaviour should be unchanged. A test or manual pass should cover the following. Left scrolling and confirming a seat still start timers 0 and 1 at 50 and 500. Toggling confirmation still starts BLINK_TIMER at 150 and stopping resets blinkIndex to 0. Confirming the fourth seat sets finished and stops the blink. Leaving the screen clears keyState before startHand. The prompt frames still land at the same centred positions from the bottom of the screen.